Background modifiers across the Compose UI code are applied through calls with opaque names such as `androidx.compose.foundation.c.c`, `c.b` and `c.a`. These names say nothing about what the call does, so a reader of an icon shape, chip, card or banner cannot tell at a glance that a background is being painted. Every such call, starting with the icon shape branches in `IberdrolaIconComposables`, should use a name that describes the background it draws. The change must not alter layout, clipping or colours.

In `IberdrolaIconComposables`, the shape switch sizes the modifier with `layout.g.t` and `layout.g.h`. It clips to a circle, a rectangle or a 20 percent rounded shape, then passes the result with the icon's `backgroundColor` to `androidx.compose.foundation.c.c`. Case 2 draws a border and has no fill. The same `c.c` call appears in chips, charge targets, onboarding, percentage text, the promo banner and the consumption screen. A three-argument `c.b` call with a shape appears in `ShapedContainerKt`, and a brush-based `c.a` call appears in `DisruptionTileKt`. Each of these paints a background, but the name hides that, and the three variants look unrelated.

I am pointing every call site at one descriptive entry, `androidx.compose.foundation.Backgrounds.background`. The color-only, color-plus-shape and brush forms become overloads of that one name, so all call sites read the same way. I considered renaming only the `c.c` calls here. That would leave `c.a` and `c.b` opaque, and it would split the background helpers across two names. The overloads have to accept the same argument lists the old calls took. That includes the brush call's trailing `null, 6` pair, so the semantics stay the same. The overloads also need to sit where the `Backgrounds` name resolves. I still need to check that the old `c` entries have no other callers before deciding whether to remove them.

Argument order must stay as it is. The clip is applied before the background in the icon cases, so the fill stays inside the shape. In the charge-target and shaped-container code, the background is applied first and the clip wraps it. A test should confirm that each icon shape case still produces a filled modifier with the icon's `backgroundColor` and the expected shape. It should also confirm that case 2 still draws only an outline.